When a member's city-level points balance exactly equals the amount to be cleared, the clearing is not taken from the city record alone. It falls through to the path that splits the amount between city and province. An exactly sufficient city balance should settle the whole clear by itself, the same as a larger one.

The clearing logic takes the first entry of upmUpointsList as the city record and compares its getUpointsNum() against getUpointsClearNum() with a strict greater-than. Only a strictly larger balance sets the member city code, name and mcode on upmUpointsClearDomain and settles in one record. An exactly equal balance fails that test and goes to the split branch. That branch probably writes the city record for its full balance and leaves a zero province amount, which is a pointless second step. Changing the comparison to greater-than-or-equal is the direct fix. Adding a special case for zero in the split branch would patch the symptom instead of the cause.

The same check exists in a sibling method in this service, and both need the same change so the two behave alike. A test should cover a city balance equal to the clear amount and confirm that only the city fields are set and no province step runs. It should also check that balances above and below the amount keep their current handling.